The station-state builder in the Velmetro view model still relies on the old UI-state, error-mapper and text types, which the app is moving away from. It should publish loading and failure states in the shared form the other view-model pieces now use, so the screens render them consistently.

StationStateBuilder currently imports ErrorMapper from errors and UiState from ui. On start it publishes a loading state carrying UiText.Resource(2131886365). On error it logs through Timber and publishes UiState.Failure with message and retryAction pointing at viewModel::getCurrentStation. The shared UiState in app.ui has Error(error, onRetry) instead of Failure, and UiText uses ResourceText. So this builder has to follow. I switch the imports to error2.ErrorMapper and app.ui.UiState, swap Resource for ResourceText, and map Failure to Error by renaming message to error and retryAction to onRetry. The retry target stays getCurrentStation.

I am not introducing a local adapter or keeping both types, because the sibling builders and handlers move straight to the new types. A single UiState keeps the scaffold and dialogs from having to handle two hierarchies. The success path and the navigation comment stay as they are. A test should check that a thrown error ends in UiState.Error with a mapped message, and that invoking onRetry calls getCurrentStation again.